The directory-listing helper `getDirListFiles` is hard to read. Its temporaries have meaningless names like `ary2`, and it uses a needless nullable `File` wrapper. Tidy it so the intent is clear, with no change in behaviour. It should still return direct children's absolute paths, or an empty array when the path isn't a readable directory.

Right now `getDirListFiles` builds `File(path)` into a variable typed `File?` and then calls `did?.listFiles()` on it. That safe call never does anything, because a constructor result can't be null. The accumulator is called `ary2`, which says nothing about what it holds, and the `files.let { it -> ... }` names `it` explicitly for no reason. The only real nullability is from `listFiles()`, which returns null for a non-directory or unreadable path. The existing null check on `files` already handles that case.

I'll call `File(path).listFiles()` directly, rename the accumulator to `paths`, and drop the redundant `it ->`. I'm keeping the `Number`-indexed while loop and the `push` calls as they are, since rewriting the loop would add risk without helping readability. Behaviour doesn't change. A test should confirm that a directory yields the absolute paths of its direct children only, and that a missing path or a plain file yields an empty array.